The location-settings return handler in LocationPermissionHelper is typed as a bare ResultHandler, but the add-device flow is moving to one shared activity-result callback type. The helper's callback should work with that type so settings results reach it through one mechanism.

Today LocationPermissionHelper exposes settingsLauncher as an anonymous ResultHandler whose onResult(ActivityResult) checks isServicesEnabledFor(LocationPermissionHelper.this). If location services are now on, it calls getCallback().onLocationReady(). Per the doc comment, if they are still off the prompt repeats until the user enables them or taps the negative button. The add-device navigation activity is dropping the unnamed ActivityResultListener and now holds its resultCallback as StartResultLifecycleObserver.ResultCallback. A helper callback typed as a different interface probably cannot be handed to that activity's result dispatch without an adapter. So I'm retyping the field and the anonymous class as StartResultLifecycleObserver.ResultCallback rather than writing a bridge, since the onResult(ActivityResult) shape appears to match.

The body stays unchanged, so the re-prompt and onLocationReady behaviour stays the same. I still need to check every place settingsLauncher is assigned or launched so that it is routed through the new observer, and whether ResultHandler has any other users. A test should confirm that returning from settings with services enabled fires onLocationReady, and that returning with them still off prompts again.